In the members injector for LogisticsInvoicePresenter, the AppManager provider is named as if it supplied the image loader. The public static helper that sets the presenter's router from an AppManager is also called injectImageLoader. Readers are led to think it sets the image loader, which injectCommon actually does. Sibling presenter injectors already call this helper injectAppManager, so this class is also inconsistent with them. The names should match what they hold and what they do. Behaviour must stay exactly the same.

Right now the class keeps four providers. The fourth is typed Provider<AppManager> but named imageLoaderProvider. injectMembers passes its value to injectImageLoader(instance, AppManager router), which assigns instance.router. The real image loader comes from commonProvider through injectCommon, which sets instance.imageLoader. So two names point at the image loader and neither of them does that job. Nothing misbehaves. The problem is that anyone reading or calling this class gets a wrong picture, and a caller reaching for injectImageLoader to set the image loader only finds out from a type error.

I will rename the field, the constructor and create parameters, and the local uses to appManagerProvider. I will also rename the static helper to injectAppManager, which is the name the sibling injectors such as InvoiceAddressPresenter_MembersInjector already use. Those siblings still have the same misnamed provider field, and I will fix them too so the set stays uniform. I considered keeping injectImageLoader as a deprecated alias, but it would keep the confusing name public. Since this helper is probably reached only through the injection wiring, a clean rename seems better. I still need to search the project for direct callers of LogisticsInvoicePresenter_MembersInjector.injectImageLoader and update them, or the build breaks.

The parameter order of the constructor and create stays the same, so positional callers are unaffected. The helper's body and its router parameter also stay the same. A test should pin down that after injectMembers, router holds the AppManager instance and imageLoader holds the ImageLoader instance. It should also check that each value is read from its provider when injectMembers runs, not when the injector is built.